When the camera cursor is calibrated in the calibration dialog (saved, restored to the old calibration, or reset), the running camera cursors do not pick up the new calibration. They keep using the old one until something recreates them. A new calibration should take effect on live cursors straight away.

CamCursorCalibrationListenerRegistry is a singleton that holds a concurrent key set of listeners, created through getOrCreateInstance. Nothing on it hands a calibration to those listeners. The calibration dialog can store a calibration through the new preference helper, which writes Base64 of the proto under the cursor calibration key. Without a push, live cursors go on with the old values. I am adding notifyListenersOfCursorCalibration, which loops over the listeners and calls setCalibration on each one's cursor. I pass the value directly instead of making cursors re-read the preference, because the dialog already holds a Config$CursorCalibration. Callers can probably gate the push on areSwitchAccessAndFaceGesturesBothEnabled.

The set is untyped, so every listener is cast to CamCursorController. Anything else registered would fail that cast, so I still need to check that only controllers register. The set is concurrent, so a listener unregistering during the loop should not break it. A test should register a controller, notify it, and check that its cursor's calibration is the one passed in.